The planning export and display code fails when some exams are still unscheduled. Such creneaux have no horaire, and the day-by-day loops read its day, so a partial solution or a blocked, incomplete UE crashes rendering. Unscheduled exams should simply be skipped in those views. Separately, editing an exam's duration in the UE table should keep the duration-dependent extra time that comes with it consistent.

Creneau keeps its horaire null while the exam is unscheduled. Its compareTo sorts those last, so after Collections.sort(crens) they sit at the end of the list. The three per-day loops in Planning still call c.horaire().day() on every creneau, so the first unscheduled one throws a NullPointerException. That happens after a partial search or after removeHoraire on a blocked UE. Because they sort last, I could break out of the loop at the first null, but that relies on the sort order. A plain null check folded into the existing skip condition is clearer and needs no reordering. The intersection test against lastAdded is safe, because lastAdded is only ever set from a creneau that passed that check.

In the UE table editor, column 3 sets the duration. I am switching it to the UE setter that also recomputes the tiers-temps duration, so edited UEs stay consistent with loaded ones. I should probably confirm that method exists on UE and matches what the loaders call. The existing null guard before copying the duration into c.horaire() already covers unscheduled creneaux.

A test should build a planning with one creneau left unscheduled and check that every view renders without throwing. The unscheduled exam should be absent from the day columns.